Saving a photo from the editor can fail, for example when the images folder cannot be written. Today the editor behaves as if the save worked: it goes on to open the saved image or the ad flow, shows no message, and leaves the save button disabled, so the user cannot try again. Images read from the app's assets are never closed after decoding. When a denied permission is asked for again, the storage permissions are requested no matter what was denied, and possibly more than once. A failed save should say so, open nothing and let the user retry.

Today `SaveImageTask` writes the bitmap to a `FileOutputStream` with `compress` at JPEG quality 70, closes the stream and hands the file to the media scanner. `onPostExecute` only dismisses the progress dialog and then either opens the saved image or leaves that to the interstitial listener. It never learns whether the write worked. The boolean that `compress` returns is ignored. A failure such as the images folder being taken by a plain file is probably caught and logged somewhere in the background path, and then the success path runs anyway. The save button, disabled on tap to stop repeated saves, is re-enabled only when there is nothing to save, so after a failure it stays dead.

I want the background step to record success explicitly. A `saved` field on the task that defaults to false, and is set from the result of `compress` only after `fOut.close()` returns, covers three cases. If opening the file, compressing or closing throws, the field stays false. If `compress` returns false, the field is false too. Only a fully written and closed file counts as saved. I prefer this to trying to infer failure in `onPostExecute`, for instance by checking whether the file exists. A partly written file would exist and would pass that check. Checking the field first lets `onPostExecute` show a "Save photo failed." toast, re-enable `saveButton` and return before any ad or viewer logic. I also update the comment in the save click handler so it says that a failed write re-enables the button as well.

Separately, the thumbnail loop and `loadDefaultImage` pass `assets.open(...)` straight into `BitmapFactory.decodeStream` or `Drawable.createFromStream` and never close the stream. That leaks one stream per asset, and `loadDefaultImage` opens the first image twice. I wrap each open in try-with-resources and decode inside it, which needs the `InputStream` import. The second open in `loadDefaultImage` already has an inner try with a catch that prints the stack trace. Turning that into try-with-resources keeps the same failure behaviour: the error is logged and no sticker is added. The click listener for stickers elsewhere gets the same treatment.

The permission result handler has a different bug. When `shouldShowRequestPermissionRationale` is true for a denied permission, it asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1, whatever was actually denied. A denied camera permission therefore leads to a storage prompt. Because this happens inside the loop over `permissions`, it can also fire once per permission. I will request the same `permissions` array under the same `requestCode` and break out of the loop after that single request. I keep a re-request here rather than only logging, because that is what the existing branch intends.

One edge to watch is that the early return in `onPostExecute` comes after the dialog is dismissed, so no progress dialog is left hanging. The media scanner call stays where it is, after the close. `SharedState.isAdShown` is reset on the click as before, and nothing on the failure path touches it.

Tests should pin down three things. First, with a file placed where the images folder should be, tapping save ends in the "Save photo failed." toast, starts no activity and leaves the save button enabled. Second, with the camera permission denied but askable, calling `onRequestPermissionsResult` with code 1 and the camera permission leads to a new request for exactly the camera permission under code 1, not the storage pair. Third, the existing successful-save test should still open the viewer with the button enabled again.